The form DAO implementations and their entity adapters still refer to connection and statement types from a `sqlite` package: `SqlConnection` and `SqlStatement`. That does not match what the Room adapter base classes they extend expect. The `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` subclasses override `bind`, and the DAO helpers pass connections to `handle`, `insertAndReturnId` and `insertAndReturnIdsList`. All of these should use the androidx SQLite driver types. The form input value, form inputs and record result DAOs need to compile and behave exactly as before. No query text, bind order or return value should change.

Right now `FormInputValueDao_Impl` imports `SqlConnection` and `SqlStatement` from a package simply called `sqlite`. It nests two anonymous adapters whose `bind` overrides take a `SqlStatement`. One is an `INSERT OR IGNORE` that ends with `nullif(?, 0)` for the id. The other is an `UPDATE OR ABORT` keyed on `id`. The companion's private `deleteInConnection`, `insertInConnection`, `insertListInConnection` and `updateInConnection` helpers each take a `SqlConnection` and forward it to the DAO's private adapters.

These adapters extend `androidx.room.EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Their abstract `bind` and their `handle`/`insert…` entry points are probably declared in terms of `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. If so, an override typed on a different `SqlStatement` does not actually override anything. The cause looks like a naming mismatch, not a behaviour problem, because every call made on the statement (`bindText`, `bindLong` and the rest) keeps the same shape.

I'm choosing to change the imports and parameter types to the androidx types everywhere. The other route would be keeping the `sqlite` types and adding an adapter or typealias layer, which adds indirection for no gain. Plain type replacement keeps the bind bodies, index comments and query strings identical. That matters because the comments warn that bind indices follow the column list, so I don't want to touch any of those lines.

The same swap has to be made across the whole form package. That covers the standalone insert, update and delete adapters for `DatabaseFormInputs` and `DatabaseRecordResult`, the standalone delete adapter for `DatabaseInputValue`, plus `FormInputsDao_Impl` and `FormRecordResultDao_Impl`. Their connection helpers need the same treatment. Anything else that still imports from `sqlite` should be searched for and probably converted too.

The `nullif(?, 0)` id handling and the update's eighth WHERE-key bind are untouched, so auto-generated ids should behave the same. Tests should pin this down with an in-memory database. Inserting a `DatabaseInputValue` with id 0 should get a generated id. A second insert with the same id should be ignored under OR IGNORE. An update should rewrite all columns matching by id, and a delete should remove by id only. The form-inputs and record-result DAOs should get the same checks for their parentEntryId-keyed update and delete.